The stories screens' player UI has no test coverage today. The existing tests drive MusicPlayer directly, so a broken mini player or play screen would go unnoticed. The mini player on the home screen has a track name, a play/pause button, a playlist dialog and a tap-through to the full player. The play screen has a like button. The tests should press these controls as a user would and check the results. The mini player should show the current audio, toggle playback, list the work's episodes with their count, switch tracks from a row, close the list and open the player screen. The play screen's like should prompt for login when logged out. When signed in, it should add the work to the collection and then take it back off.

The screens test currently opens the home, search and statistics activities and checks what they render. Nothing in it touches the playback controls those screens carry. The playback test calls the player directly: pause, play, next, stop, setPlayMode. That proves MusicPlayer works but says nothing about the views wired to it. I am reworking that other test to tap the play screen's buttons through its binding. The screens test should cover the remaining UI: the home screen's mini player and the like button on IdaddyPlayActivity.

To share the setup, I make tracksOf in IdaddyPlaybackTest package-visible. The tap helper also has to be callable from this class, so I need to check its visibility there. Then I can build a work's track list and drive clicks the same way in both tests. Media info comes from a ShadowMediaPlayer provider that gives a 180_000 ms duration, so prepare and playback complete under Robolectric.

For the mini player, I open the home activity and wait until the player's musicService field is set. Reading that field through reflection is crude, but it is the only bound-state signal I have, and the playback test probably relies on it the same way. I start "w2" at "a22" and wait for the name view under play_control to read "木头房子". Then I tap bt_play twice and expect paused, then playing. Tapping bt_list should leave a PlayListDialog as ShadowDialog's latest dialog, and it should be showing. After a short run of the looper, its recycler should hold 3 items and tv_works_num should read "共3集". Tapping the first row should switch playback to "a21" and keep it playing. bt_close should dismiss the dialog. Finally I drain any queued started activities and tap ll_play_bg. The next started intent must target IdaddyPlayActivity. Draining first matters, because otherwise an earlier intent could be read by mistake.

For the like button, I connect the player without a screen, start "w2" at "a21", and build IdaddyPlayActivity with an ActivityController. I reach its binding through the getBinding method by reflection, because the activity does not expose the binding any other way. When logged out, tapping btLike should show the idaddy_login_tip toast and start com.belrezo.helmet.login.ui.LoginActivity. I drain the queue beforehand so the asserted intent comes from this tap. Then I sign in with the existing signIn helper. Tapping btLike again should select it and add "w2" to the stored COLLECTION list. A third tap should deselect it and remove "w2". I check both the view state and the backend record, because the button could flip without the request landing. Last, I pause, stop and destroy the controller so the activity does not leak into later tests.

Edge cases follow from the asynchronous work. The dialog's list loads asynchronously, so I give it some looper time before counting rows. Every playback and collection state change is awaited through Launch.until rather than asserted right away. I check the current audio id together with isPlaying, because a track switch passes through a moment where playback is stopped.

The other changes this needs are the new imports: Dialog, View, TextView, the player binding, PlayListDialog, ActivityController and ShadowToast. The tests should lock in the visible behaviour: the dialog's count text, the row tap choosing the track, the navigation targets, and the round trip of the collection.